The notification screens cannot be built through data binding. The notification list layout (activity_notification) and the detail layout for a notification that leads to no product, category or custom page (activity_other) are not known to the shop's binding mapper. Opening the notification list, or tapping one of those plain notifications, therefore cannot produce a binding for the screen. Both layouts should bind like every other bound layout in the shop, so the list shows its rows and the detail screen shows the notification's title and text under the usual toolbar.

The mapper works in two steps. It turns an Android layout id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP. Then, in the big switch, it checks the root view's tag, such as "layout/activity_return_order_request_0", and constructs the matching binding implementation. A tag that does not match throws an IllegalArgumentException naming the layout. There is also the reverse map, sKeys, from tag string to layout id. Today only thirteen layouts are registered, the last being LAYOUT_ACTIVITYRETURNORDERREQUEST = 13. Neither activity_notification nor activity_other is among them, so asking data binding for either one finds no local id, falls through, and gets null back.

That matters now because the new detail activity, otherActivty, calls DataBindingUtil.setContentView with LayoutIds.activity_other. It then reads binding.toolbar, notificationOthersTitle and shortDescriptionNotifyOthers off a NotifyOthersBindingBase. With no mapping the binding is null and the screen fails at the first field access. The notification list behind NotificationFragment and NotificationAdapter needs the same thing for activity_notification. Its binding class is NotificationBindingImpl, which probably already exists or is arriving alongside this work.

I'll register both layouts the way the existing entries are registered, not treat them specially. Each gets its own constant, 14 and 15, continuing the sequence so no case label collides. Each also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the exact "_0" tag, and an sKeys entry so tag-to-id lookups work both ways. The SparseIntArray is created with capacity 1, but it grows on put, so that needs no change. The naming is uneven: the notification case builds NotificationBindingImpl, while the "other" case builds NotifyOthersBinding directly, not an Impl. I still need to confirm that NotifyOthersBinding is the concrete subclass of NotifyOthersBindingBase, with a (component, view) constructor that fills appBar, layout, layoutOthers, mainLayout, the two text views and toolbar. Otherwise the cast in otherActivty would fail.

For edge cases, a layout whose root tag is not exactly "layout/activity_notification_0" or "layout/activity_other_0" should keep throwing the descriptive IllegalArgumentException rather than returning null quietly. That matches the existing cases. Both layouts should also exist under the LayoutIds names used here, and carry those tags, which still needs a look in the resource files.

A test should pin down several things. Inflating activity_notification through DataBindingUtil should yield a NotificationBindingImpl, and inflating activity_other should yield a NotifyOthersBinding whose notificationOthersTitle and shortDescriptionNotifyOthers are non-null. The tag lookup should return the right layout id for both new tag strings. A mismatched tag should raise the IllegalArgumentException with the layout name in its message. Launching otherActivty with "title" and "shortDiscription" extras should show those two strings.